When the trip list opens, its past trips are not fetched; the list stays empty or stale until the user pulls to refresh. Opening the list should load past trips just as a pull does, with the refresh indicator showing until they arrive.

Today `onCreateView` sets the action bar visible and returns the `ComposeView`. The composable collects the rows from the `TripListViewModel` flow and takes `isRefreshing` from `featureStateHolder.loading`. Nothing on the way in starts a fetch, so the list only fills when something else triggers `reloadPastTrips`, probably the pull gesture. I will call `featureStateHolder.reloadPastTrips()` in `onCreateView`, before building the view. It is the same entry point the pull uses, so the `loading` flag drives the existing indicator and there is no second loading path to keep in sync. Putting the call in the fragment rather than in a composable effect ties the reload to each view creation, not to the composition's lifetime. That is probably what I want when coming back from the back stack.

I also rename the flow `tripsState` to `trips`. The view model, `TripListMapper` and `TripListViewModelTest` have to follow. One open question remains: what happens if a load is already in flight when the view is recreated. The reset writes false to `loading` even when it is already false, so the indicator should not stick. The existing test waits for four rows and checks that the server got a `PastTrips` request. A fragment-level test should also check that opening the list alone sends that request and that `loading` returns to false.